The date-of-birth dialog on the edit-profile screen looks up the DOB input field through a separate hand-kept holder of view IDs, not the generated resource IDs. This holder can drift from the layouts. The dialog should find the field by its real resource ID, so that filling in the chosen date and showing the age error keep working.

PickDateDialog reaches back into EditProfileFragment in two places. The first is after a date is picked, when it builds the date string. The second is when the age check fails and it sets dob_not_allowed_age_error on the field. Both times it calls findCachedView with ViewIds.dob_input_field and casts the result to SignFlowEditText. That ID lives in app.ViewIds, a separate holder, rather than in the generated R class. The other fragments that are moving off it at the same time, TermsFragment and InterestsFragment, point the same way: ViewIds is being retired in favour of generated resource IDs.

The fix is to swap both lookups to R.id.dob_input_field and drop the import. This file already uses R for R.string.dob_not_allowed_age_error, so R is in scope here. I still need to confirm which package it resolves to, because the other files write com.brivorix.R out in full. I also need to check that dob_input_field exists under that R in the edit-profile layout. The null checks on field stay as they are. A test should open the picker, choose a date and confirm the edit text shows it, then choose an underage date and check that the error text is visible.